The sales data layer can do little beyond reading one note's detail lines and listing headers in a date range, and the void data access has no operations at all. Sales screens and services need to save and soft-delete notes, page through recent notes, show a dashboard summary, list open credit notes, trace an item's sales and returns, mark transactions as sent or failed for sync, and keep voids, SIPNAP records, sales orders and sales returns. Without this they cannot work against the shared database. Deleted records must stay out of every active view.

Today `JualDao` offers only a few reads: detail lines for one `noTrx` ordered by `idx`, and active headers between two dates. `JualVoidDao` is a class with no body. Anything that writes a sale, deletes one, pages history or builds the dashboard has nowhere to go in the DAO layer. I'll add those operations here, written as parameterised SQL through the `KeikoDatabase` helpers (`daftar`, `satu`, `angka`, `tulis`, `upsert`, `insert`, `transaksi`), in the same style as the reads already in the file.

Deletion stays soft. The note's `setDeleted` flips `isDeleted` on head and details inside one `transaksi`, stamps `rowVersion` and resets the head's `syncStatus` to 0, so the change probably goes out on the next sync. Every active read filters `isDeleted = 0` on both head and detail. Sales orders and sales returns get the same save shape: upsert the head, delete the old details, upsert the new ones, all in one transaction, so a half-replaced detail set is never left behind. The SO `updateStatus` compares `noTrx` with `IS NOT ?`, so a change from or to null still counts. It returns whether any row changed, which lets the caller tell "already in that state" apart from "updated".

The dashboard summary is the delicate query. If I joined raw detail rows onto heads, `SUM(h.total)` and `COUNT(*)` would be multiplied by each note's line count. So I aggregate `JualDetail` per `noTrx` in a subquery first (value after line discount, HPP × qty, qty, line discount) and LEFT JOIN that onto the heads. Each head then appears once, and a note with no active details still counts. Credit sales sum `sisa` only where `lunas = 0`. Returns, receivables, payables and stock value are independent scalar subqueries. The date pair is bound twice, once for the returns subquery and once for the outer filter. Stock value falls back from `hpp` to `h_beli` to 0, and everything is wrapped in `COALESCE` so an empty range yields zeros rather than nulls.

The sync-status helpers take a table name and a key column, and SQL cannot bind identifiers. I'll check both against fixed sets (the four transaction head tables, and `noTrx`/`idRetur`/`noOrder`) with `require`, quote them, and bind only the values. The pending-transactions list is a `UNION ALL` across sales, purchases, purchase returns and sales orders, labelled by type and ordered by date. Optional filters such as `lokasi` or SO `status` use `? IS NULL OR col = ?`, so one statement covers both cases. The return history search builds its pattern once: `%kata%` unless the user already typed a `%`. That logic sits in a small internal helper so the paged query and the count share exactly the same arguments.

Other code moves with this. `BeliDao`, `ReturBeliDao`, `BarangDao` and `BarangVarianDao` gain the matching operations. The callers that used to reach these tables another way need to switch to the DAOs. I still need to check how a Kotlin `Boolean` such as `hanyaOpen` is bound. The `? = 0` test assumes it becomes 0/1.

Tests should pin down several behaviours:
- A dashboard range with multi-line notes reports `countSales` and `totalSales` without duplication, and laba kotor equals line value minus HPP.
- Soft-deleted notes and detail lines drop out of paging, counts, item traces and credit lists.
- `setDeleted` on a note marks head and details together and is reversible.
- `updateStatus` returns false on an unchanged status and faktur.
- `setSyncStatus` rejects an unknown table or column.
- `argRetur` keeps a user-supplied `%` and wraps plain text.
- Paging respects `limit` and `offset` with newest first.